Encrypted mode is meant to show the server's encrypted-message animation when the chat screen opens, but the loader for it still uses the old helper imports and API call. Nothing on the chat screen ever starts it. Users in encrypted mode should see the animation; users in plain mode should not.

Today EncryptedDialogLoader imports apiService and showDialog from util, calls getLottieServerProperty, and uses activity.showDialog as an extension. The rest of the codebase is moving to app.common, with ServiceProvider.getService() as the API entry point. The API call is probably getLottieProperty now. ChattingActivity also lives under kr.pelvara.common.chatting, so the loader has to import it. I will switch to ServiceProvider.getService().getLottieProperty() and the plain showDialog(activity, dialog, "LottieDialog"). The tag must stay "LottieDialog" because a test looks the fragment up by it. An empty body still shows nothing and reports nothing.

ChattingActivity has to launch the loader, but only when the encrypted.mode pref is true. LottieDialog keeps its URL in its arguments, so a recreated dialog still has it. One test should set the pref and check that the dialog's url equals the seeded encryptedMessageUrl. Another should check that plain mode shows no such fragment.